The admin transport test checks that the hostel tab's chart gets data with four entries, but it never checks that the tab is actually visible. A page could hold chart data while rendering with zero height, and the test would still pass. It should fail when the hostel tab shows nothing on screen.

Right now the test takes the HostelStudentsFragment from the view pager's FragmentPagerAdapter at position 1. It waits until the binding exists and the chart has data, then asserts four entries: boys and girls for each of two classes. That only proves the data reached the chart object. If the tab's layout collapses to zero height, or the chart sits hidden, the user sees a blank page and this test still passes.

I'll add one more wait after the entry-count check. It waits until the fragment's root view has a height greater than zero and the chart reports isShown. It uses run.await rather than a single check because layout may settle a frame after the data arrives. The message "the tab has no height" makes a failure readable. The transport page check after it stays as it is. If this fails, the cause is probably in the hostel page's layout, and that needs a look.